The earnings tests still describe the old sample data on the fake back end. There, records stood alone, and the activity had three stages split by product type. The sample data now ties each earnings record to a real trade (X2, X3 and so on). Reach records carry the time their stage was reached, and the activity has two stages split by month. The tests should check what a user now sees in the withdrawal, value-added, reach-standard and activity screens. They should check it against that data, not against the old amounts and stage layout.

The tests in EarningsTest open each earnings list from the earnings tab. They wait for certain texts to appear, then drive the filter screens. In eachEarningsListShowsTheSumOfItsRecords, the withdrawal and value-added entries name two rows of today's records. One is the MPOS row that the TPOS filter leaves out, and the other is the row it keeps. Today both are identified by amount: "1.00元" and "0.50元" for withdrawal, and "0.60元" and "0.30元" for value-added. The activities test expects three "领取" buttons. It treats the first as the TPOS stage that the app refuses with "考核金额未达标！", and the second as the one that can be claimed and ends with stage A12001 at stageStatus "2".

The sample data these tests run against has been reshaped. Records now point at the trade they came from. The kept row in those two lists is best recognised by its trade line, "支付宝 ¥ 99.90" for trade X3, rather than by a profit figure that may repeat or shift. So I keep the left-out MPOS row keyed by its profit, since that is still the distinguishing part. The kept row is now keyed by its trade text, and the comment explains the split so the next reader knows why the two are matched differently.

For the reach-standard test, the list now shows when each stage was reached. MP00010001's stage is reached on its second trade, X2, dated yesterday at 18:40:10. I build that expected text from LocalDate.now().minusDays(1) so it tracks the run date the way the data probably does. That means importing java.time.LocalDate. Waiting for this text as well as the amounts and serial numbers proves the reach time is rendered from the linked trade.

Two filter tests currently click a TPOS box beside 全部 before doing their real work: jtools_two_checkbox in the credit-status test and btn4 in the reach-standard test. Neither test is about product type. One checks that cancelling the status picker leaves the label alone, and the other checks the income-template narrowing. With the new data, forcing TPOS would probably hide records the rest of the test relies on. So I drop those clicks and leave the filters at their defaults. That keeps each test focused on the one control it names. I still need to check that the template narrowing still has something to narrow once TPOS is no longer preselected.

The activity now has two stages split by month, so the wait and the assertion both expect two claim buttons. The one the app refuses is the second month's stage, at index 1. The claimable one is at index 0, and it should still drive A12001 to stageStatus "2". I keep the refusal check before the claim, as it is today, so the toast seen is the refusal and not anything from the confirm dialog.

What the tests should pin down stays the same in spirit. Each list's sum still matches its records: 0.7, 1.5, "0.90" and "99.00" are unchanged. The TPOS filter still drops the MPOS row and keeps the TPOS one, now recognised by its trade. The reach list shows the reach time taken from the trade that crossed the threshold. Of the two monthly stages, the one below its amount is refused and the other can be claimed. Index-based picking of the claim buttons assumes they appear in stage order. That holds if the activity screen lists stages as the data orders them, which I should confirm.